When control of an ancient kwami ends while that kwami is not loaded, the player keeps a pending record of the stack the kwami should hold. If that stack is something the kwami may not carry, such as a Miraculous, then once the kwami loads the item should be dropped into the world exactly once and the pending record should go away. Today the record lingers and is retried every tick, which risks dropping the Miraculous again and again. That duplicates a unique item.

The pending-proxy handling in AncientKwamiControlEvents checks whether the kwami's stored stack is empty while the intended stack is not. If so, it calls setStoredStack and rereads the stored stack. The record under PLAYER_PENDING_PROXY_STACK_KEY and PLAYER_PENDING_PROXY_KWAMI_KEY is cleared only when the stored stack then matches the intended one in count and components. The existing comment even says that a dropped Miraculous leaves the record in place to be checked again next tick. A Miraculous fails canStoreInKwamiInventory, so setStoredStack drops it rather than storing it. The kwami stays empty, the match never happens, and the next tick probably drops another copy.

I handle this right after setStoredStack. If the intended stack fails canStoreInKwamiInventory, the drop has already happened, so I remove both keys and return. I prefer this over relaxing the final equality check, because that check should still keep the record when the kwami holds some other item. For that reason I also rewrite the comment to name that case as the reason the record stays. Storable stacks keep the old path unchanged.

The test summons a Tikki and writes the two persistent-data keys on Dev by hand, with a Ladybug Miraculous Red stack and the Tikki's UUID. It then runs five ticks and lists entities. It should assert that exactly one Ladybug Miraculous Red ItemEntity exists and that the pending stack key has been removed.